When a killer gets teleported after a kill, it can land at the wrong height. The landing height comes from a different column than the one it actually lands in. Near negative coordinates, the column can also be one block off. For players, the client can end up out of step with the server. The killer should land on the surface of the column it actually moves into, on both server and client.

Right now the heightmap lookup for the destination uses (int)(x + zz) for X. That x is the event's x, while the teleport itself uses entity.getX() + zz. When the two differ, the Y comes from some other column. Both coordinates are also cast with (int). That truncates toward zero, so for negative positions it samples the neighbouring column instead of the floor. I'll compute the height from Mth.floor(entity.getX() + zz) and Mth.floor(entity.getZ() + aa), the same X and Z the entity is sent to. Mth.floor matches how block columns are addressed, including on the negative side.

The player packet repeats the whole expression after teleportTo has already moved the entity. So entity.getX() + zz would add the offset a second time. Instead I'll send _ent.getX(), getY() and getZ(), which is the position teleportTo set. The sibling procedures have the same pattern and should get the same connection fix. A test should check three things: an entity at negative X and Z lands on the surface block of its own destination column, the landing column does not depend on the event x, and a player's client position equals the server position.